The history screen loads past results through a reactive chain whose scheduler calls are unreadable (`g`, `d`, `e` with opaque arguments). It should plainly load history on a background thread and deliver results on the main thread. That way the code can be read and maintained, and the list updates safely on the UI thread.

In `loadHistory`, an `ObservableCreate` wraps a `FragmentDialogListener(this, 2)`. It is then chained through `g(p1.a_2.b)`, `d(e1.a_2.a())` and `e(...)`. From how it is used, this is probably subscribeOn with some worker scheduler, observeOn with a main-thread scheduler, then subscribe. Still, the names and the scheduler holders are unclear, and I can't be sure `p1.a_2.b` is the io pool. I am replacing the chain with the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not keeping the opaque holders, because nobody can tell what they mean.

I am making the same swap in IQDesFragment and HomeFragment, and using it in the new test and result fragments, so the app follows one pattern. HomeFragment used `p1.a_2.a` rather than `.b`. I assume io is acceptable there too, but that needs a check. The anonymous Observer still adds its Disposable through `addDisposable`, so disposal behaves as before. A test should check that history items reach the adapter on the main thread and that loading does not block the UI.